The deform handler and related classes are cluttered with local variables that only copy a field before it is used, such as `PhotoEditorFragment editor = this.editor;`. They add noise and make the methods harder to read. I'd like the handler and its sibling classes to read the fields directly, so the code is easier to follow and review. Behavior must stay exactly the same.

In DeformEventHandler, storePoint, applyModeEffect, startDeform, showImage and updateStickers each start by shadowing the `editor` field with a local copy of the same name. Nothing reassigns that local, and nothing uses it in a way a plain field read wouldn't cover. So I can drop each declaration and leave the method bodies untouched: `editor.touchX`, `editor.glView` and the rest then resolve to `this.editor`. The same pattern shows up in DeformSetupRunnable, ToolbarClickListener, BloatWrinkleRunnable, ForwardDeformRunnable and PointDeformRunnable, where fields like `owner`, `viewportWidth` and `startX` get copied first. In PhotoEditorFragment, `toolClickListener`, `editorView` and `sourceBitmap` get the same treatment. I'll clean those up together so the style stays consistent.

The one thing to check is whether any field could change between the copy and its later use. Here it's all straight-line code or a loop with no assignment to those fields. updateStickers keeps its raw cast as is, with the same ClassCastException behavior. BloatWrinkleRunnable's loop reads `viewportWidth`/`viewportHeight` as fields on each pass, and nothing in the loop body writes them. No new tests are strictly needed. Any existing deform or touch tests should still pass, checking that touchX/touchY are stored and that startDeform and applyModeEffect pass the same viewport values as before.